The client library's shared events misfire in three ways. When the backend rejects the app as obsolete with a 426, the same response also triggers a "new version available" notice, so users see two competing prompts. A 401 on a request whose token is no longer the current one, for example a stale request that was in flight before a re-login, ends the fresh session and tells the app the session expired. Also, every time a screen registers a listener, the list of listeners grows, so one event fires a dialog several times. Each event should trigger one appropriate response.

In toResult, any response carrying x-latest-version that is newer than appVersion calls events.newVersion. It does this before looking at the status code. For a 426, the later branch also calls events.obsoleteVersion and returns SpecialStatus. So an obsolete client gets both callbacks, and the "update available" one is wrong there. I'll skip the newVersion notice when response.code() is 426 and leave the obsolete path alone. For 401, the current check only asks whether the request had any Authorization header. If the token was rotated while that request was in flight, the late 401 still calls endSession() and sessionExpired() and wipes the new session. Comparing the header against "Bearer ${getAccessToken()}" makes only a 401 on the token we currently hold count as expiry. This assumes the header is set in exactly that form elsewhere, which I still need to confirm where the Authorization header is attached. An edge case: after endSession, getAccessToken probably returns null. A second concurrent 401 would then compare against "Bearer null" and not fire again, which is what I want.

For Events, the listener lists only ever grow. Screens and activities that register on creation pile up duplicates, and old ones may keep closures alive. I could add remove methods, but callers would have to pair them correctly, and the app only wants one handler per event anyway. So each add function will clear its list before adding, keeping "last added wins" semantics without changing the public method names. I'll update the class doc to say so. Keeping the lists, rather than switching to single nullable fields, keeps the dispatch code untouched.

Tests should pin down these cases. A 426 with a newer x-latest-version calls obsoleteVersion only. A 401 whose Authorization matches the current token ends the session. A 401 with a stale token, or no token, does not. Registering two listeners for an event invokes only the second.